The shared astronomy and widget helper classes have been reorganised: several types, exceptions and static methods now have different names and signatures. The 4x4 sun twilight circle widget provider still refers to the old names, so the app no longer builds. The widget has to work against the reorganised helpers and behave exactly as before. It should still schedule and cancel the shared update worker, build the day's twilight, golden/blue-hour and rise/set events, label the start-of-day state, and draw the circle with the sun's current azimuth. It should also keep its fallbacks for days with no rise or set.

Today the provider does a few things. onEnabled starts the shared update worker, and the deletion path stops it once MoonUtils.hasAnyWidget reports that no widgets remain. The update path builds the day's events. It adds twilight events, then the day events, then rise/set events from cp.calcRiseSet. It catches AstroException and falls back to no rise, no set, zero day length and 25.0 for both times. It sorts the events and applies the twilight labels. It then computes the sun's state one second before "now" into an AxisState, classifies the day from its first and second fields, and puts a midnight event with a state name at the front of the list. Finally it works out the azimuth by rotating an hour-angle/declination vector by the colatitude into the horizon frame.

Every one of those calls goes through a helper that has been renamed or reshaped. The worker entry points are now an enqueue call and a cancel call. The event helpers have clearer names for what they add: golden and blue hours, and sun rise/set/transit. The label step is now an assign step. The rise/set failure is a CalcException. The transit search throws NoSolutionException and fills a Position, which has named altitude and azimuth fields instead of first and second. The other files already use these names, for example SunPathWidgetProvider4x3 throwing CalcException and using Position and Matrix2. So the fix here is to follow the new API. I will not add compatibility shims, because that would keep two vocabularies alive.

Two spots need more than a rename. First, the start-of-day event text. I will take it from PhaseNames.dayPartName, as SunInfoFragment now does. That call needs the context c, so the label probably comes from localized resources now. The numeric state TS passed into CalendarEvent stays the same, and so does the formatted midnight time string. I need to check that classifyDay receives altitude and then azimuth in the same order the old first and second held. Swapping them would silently misclassify the day state.

Second, the azimuth block. The vector type becomes Matrix2 and is still built from an AxisState of hour angle and declination. The rotation comes from MathUtils.rotationY with the same π/2 − lat angle. The spherical conversion becomes toPolar, and phi is still converted to degrees with the same 57.29577951308232 factor. The old catch named two checked exceptions. Under the new signatures that block probably no longer throws those checked types, so I will catch RuntimeException. The intent stays the same: any failure leaves azim at 0 and the circle is still drawn. If the compiler reports a checked exception there after all, I will catch that type explicitly instead.

Most things stay as they are. The 25.0 fallbacks in both rise/set catches, the one-second shift on both time arguments, the EventComparator keys 10 and 11, and the rule that an empty event list leaves the previous image all stay unchanged. The imports need to match: drop the old exception, rotation and time-utility imports and add the new ones. AxisState, CoordBuffer and DialogUtils stay imported because they are still referenced.

A test should pin down a fixed location and date. At that point the event list should start with a midnight entry whose state and localized name match the sun's altitude and azimuth at that time, and the events should come out in the same order as before. A high-latitude polar-night or midnight-sun case should still produce the 25.0 rise/set fallback without throwing. The drawn azimuth for a known instant should match the horizontal-coordinate result within a small tolerance. The worker should also be enqueued on enable and cancelled only after the last widget is removed.